In SearchSuggestionsManager, the loop that sorts suggestions into designers, categories and products stores each branch's result in a local named only `obj`. That name says nothing about its role, which makes the loop harder to read and maintain. Give it a descriptive name without changing behaviour.

The loop walks `suggestions` and branches on the concrete type. A SuggestionCategory goes through `mapCategories` with `designers` and `categories`. A SuggestionDesigner is added to `designers` and a SuggestionProduct to `products`, and anything else yields `Unit.INSTANCE`. Every branch assigns a value to a local `obj`, which is then added to `results`. The name `obj` hides that this is the per-suggestion mapped value feeding `results`, so I want to rename it to `mapped`.

This is a pure rename scoped to the loop body, so every assignment and the `results.add` call have to change together. The variable is declared inside the loop, so nothing outside it refers to it. Branch order, the boxed Boolean results of `add`, and the Unit fallbacks all stay exactly as they are. No test should need changing, but existing tests covering how designers and products are split should still pass.